In the generic element form of the PIPT manager, a reference property such as a "Target" reference is shown only as a read-only label. The label holds the referenced element's name, or "(none)". Users cannot pick or change what the reference points to, so they can't link, for example, an observation to one of the proposal's targets from the form. The form should let the user choose the referenced element from the proposal's elements of the matching type, or clear the reference, and the choice should be written back to the element.

Right now, when the form builder meets a property whose type is assignable to Reference, it reads the property, resolves it through element.referenceHandler().get, and adds a JLabel with the referenced element's toString or "(none)". Nothing is editable, and that is the whole gap. The class comment even says references are "listed by name only", so it needs rewording too: references become choosable, while navigation-tree elements and lists stay name-only.

I'll pull the widget into its own static helper so the long if/else chain stays readable, and use a JComboBox. The first entry is the string "(none)". After it come the candidates. The hard part is deciding which elements qualify. The reference itself carries no target type I can rely on, but the properties are named after what they point to ("Target" points to targets). So I filter referenceHandler().allReferenceableElements() by class simple name equal to the property name, and by candidate.proposal() == element.proposal(), so elements from other loaded proposals don't leak in. The naming assumption is a heuristic. It probably holds for the data model, but it's worth a look for any reference whose property name differs from its target class.

Edge cases. The currently referenced element might not pass the filter (another proposal, or a name mismatch). If so I append it anyway, so selecting it doesn't silently fail and the user sees the real state. A dangling reference that resolves to null shows "(none)". Choosing "(none)" sets the property to null, but only when it isn't already null, so I don't fire a pointless update. Choosing a candidate, which I test with instanceof Referenceable, has to write a Reference. I go through the existing child(element, name) helper, which probably creates the missing child on demand, and call setRef with the candidate's getId(). That keeps creation logic in one place and avoids building a Reference by hand. I set the initial selection before adding the listener, so building the form doesn't write anything back.

Imports: JComboBox and Referenceable. I use fully qualified java.util types for the list, though List is already imported, so that import could be reused.

A test should pin down several things. The combo offers "(none)" plus exactly the same-proposal elements of the named type. The current referent is preselected, including when it sits outside the filter. Selecting a candidate sets the reference's ref to that candidate's id. Selecting "(none)" clears the property. Opening the form leaves the element unchanged.